The auction screen tests lean on helpers that live inside the group-buy tests: they statically import that class's backend call, picture-writing and picture-picking methods. They also keep private copies of a menu opener and a row finder that the goods tests duplicate in their own form. So one test class depends on another, and the same work is written three ways. I want the auction tests to use shared, general helpers for these jobs. The tests should keep checking exactly what they check now, and no test class should need another one to run.

Today AuctionTest has a private `open(item, screen)`. It signs in as shop "1"/1, starts AuctionAdminActivity, clicks the menu RecyclerView's view holder at the given position and returns `next(admin, screen)`. It also has `row(AuctionListActivity, title)`. That one waits until `position` finds the title in the AuctionListAdapter's data by `getAu_title`, scrolls to it, waits for the view holder and returns its item view. For pictures and backend data it statically imports `photos`, `pickPhotos` and `backend` from GroupBuyTest. `backend` takes a path starting at "mall/" and a raw query string. GoodsTest carries its own `open`, `row` and a `call` helper, and it writes its test bitmaps to the pictures directory inline.

The root problem is that the shared work has no shared home. GroupBuyTest ends up acting as a helper library for AuctionTest. Each test class also invents its own version of "open the admin menu item", "find the row with this title" and "post to the backend". The base class AppTest is where these belong. Other test files are moving to the same set, so AuctionTest has to follow or it loses the helpers it imports.

I'll move the helpers to the base as `openFromMenu(adminClass, index, screenClass)`, a `row(RecyclerView, title)`, `writePictures`, `pickPictures` and a `post` that takes a path and name/value pairs. Then AuctionTest drops its private `open`, `row` and `position`, along with the RecyclerView, View, List, AuctionListGsonBean and AuctionListAdapter imports and the GroupBuyTest static imports. I could have kept AuctionTest's adapter-based row lookup and only moved the others. But it is tied to one adapter type, and a generic lookup over the RecyclerView serves the goods lists too. The price of that is that the generic `row` can't read `getAu_title` from the adapter data. It probably has to match on what the row shows. I need to check that it still scrolls to rows that are off screen and waits for the list to fill, as the old one did. The old one waited for the data first, then for the view holder after scrolling.

Signing in used to happen inside `open`. Now each test that opens a screen calls `signedIn("1", 1)` itself. That matters in `ownerAddsAnAuctionThatShowsInTheList`, which opens the admin menu twice. It signs in once at the top and then reopens the list with `openFromMenu`. `details` now passes `list.findViewById(R.id.rv)` to `row`, the same as the two list assertions.

The backend read in `auction(title)` switches from `backend("mall/findMyAuction.do", "id=1")` to `post("ZhiChuService/mall/findMyAuction.do", "id", 1)`. So the base `post` probably takes the full service path, and I must write the "ZhiChuService/" prefix myself. GoodsTest uses `postForJson` with a path that starts at "mall/", so the two helpers treat the prefix differently. I'll keep each call site matched to the helper it uses. The picture step in `fill` becomes `writePictures` followed by `pickPictures`, with the same file names as before.

Nothing the tests check should change. The list row text "起拍价：1000|保证金：200|开拍时间：" must hold, and so must the three states PM0001 未开始, PM0002 进行中 and PM0003 已结束. The added auction must show with its start time and saved end time, add price and description. The refusal toasts must come in order, and an incomplete form must send nothing. If these pass unchanged through the shared helpers, the refactor is sound. A failure would most likely come from the generic row lookup or the post path.